The Kotlin helper `readStringOrEmpty` now compiles into the facade class `ViewUtilsExtKt` in `app.ui` instead of `ViewUtilsKt`. The Java Parcelable creators still import and call the old class, so they no longer build. They should build again and read parcels exactly as they do now.

Each creator, `ReportingCurrencyCreator` included, builds its model by reading fields in a fixed order. This one reads a long `code`, then `name` and `sfData` through the static `ViewUtilsKt.readStringOrEmpty(parcel)`. From Java, a Kotlin top-level function is reached through the file's generated facade class. The helper's file now produces `ViewUtilsExtKt`, so every Java reference to `ViewUtilsKt` points at a class that is gone. I could pin the old facade name with `@file:JvmName("ViewUtilsKt")`. I'd rather switch the callers to the new name, so the Java side matches the actual file name and nothing is hidden behind an annotation.

The edit only changes the import and the class qualifier. Read order and field types stay the same, which matters because parcels are read by position. The same swap has to happen in every creator that uses the helper: Scope, Bank, CustomGroup, YearFilter, AssetType, and the rest. I also need to search the project for any other leftover `ViewUtilsKt` references. A test should round-trip a `ReportingCurrency` and check that `code`, `name` and `sfData` come back unchanged. It should also probably check that a null string still reads back as empty.